The main activity and several other screens are full of redundant syntax that clutters the code and triggers IDE and lint warnings. New Intent and AdRequest.Builder expressions are wrapped in parentheses that do nothing. View lookups cast their result to a type it already has. These screens include the app list, the alerts, group management, viewing and editing an app, security pattern and fingerprint login. The wanted outcome is cleaner, warning-free source that reads the same and behaves exactly the same. No screen, ad, navigation target or request code should change.

Right now MainActivity opens its child screens with forms like startActivityForResult((new Intent(MainActivity.this, X.class)), CODE), or with putExtra chained onto a parenthesised new Intent. The ad code builds requests as (new AdRequest.Builder()).build(), both in the banner setup and in the interstitial setup and its reload after close. In the adapter's getView, the status image is reached through ((View) itemView.findViewById(R.id.appStatusImage)) before setBackgroundColor. None of these parentheses or casts do anything. In Java, new binds tighter than the member access that follows it, so new Intent(...).putExtra(...) and new AdRequest.Builder().build() already parse as construct-then-call. Wrapping a lone argument in parentheses changes nothing.

The View cast is also redundant. findViewById is generic in the support and appcompat APIs the project appears to use (T extends View), and the other files drop their casts as well, such as textView = activity.findViewById(...) in FingerprintHandler. So the result is already a View, and setBackgroundColor is a View method. That is the reason for this cleanup: the IDE flags every one of these spots as a redundant cast or unnecessary parentheses, and the noise hides real warnings.

I'm keeping the casts that are still needed. The ((TextView) itemView.findViewById(R.id.appStatus)).setText(...) and setTextColor(...) calls stay as they are. When findViewById is called as the receiver of a method call, there is no target type to infer T from, so it resolves to View, and View has no setText. Removing that cast would break compilation. The bare itemView.findViewById(R.id.appStatus).setVisibility(...) calls never had a cast and stay that way. In the other activities the casts come off only where the result is assigned to a typed field or local, such as ListView, TabHost, EditText, Spinner, AutoCompleteTextView, PatternLockView, CheckBox or TextView. There, inference from the assignment target supplies the type.

I considered a larger refactor instead, such as a helper to start activities or a shared AdRequest factory, since the same shapes repeat throughout the drawer switch. I'm deliberately not doing that. This pass is meant to be purely syntactic, so it can be reviewed at a glance and carries no behaviour risk. Each request code stays paired with the same activity, and mDrawerLayout.closeDrawers() still follows each branch. The C.ISPRO branch in "backup" still picks BackupActivity or GoPremiumActivity as before, and the two startActivity calls for SecurityActivity and AboutActivity remain plain starts without a result.

There is one edge I'm checking. Dropping an explicit cast moves any type mismatch from a ClassCastException at the cast site to a ClassCastException at the point of assignment or use. In practice nothing observable changes, because each ID maps to the same widget type in its layout. Null handling is also unchanged. If an ID is missing, the lookup still returns null, and the existing comments about adView and fingerprint_login_error staying null still hold. The generic findViewById depends on compileSdk 26 or later, or the appcompat equivalent. The build probably already targets that, but I'll confirm it before relying on inference everywhere.

Because the runtime bytecode semantics are identical, there's no new behaviour to test. The useful check is that the project compiles without new warnings and that existing flows still work. Tapping the floating button should still open AddEditAppActivity with the current groupID. Tapping a list row should still open ViewAppActivity with that row's appID. Each drawer entry should reach its screen with the right request code, so onActivityResult dispatch is unchanged. Status colouring for expiring, expired and good apps should render as before, and banner and interstitial ads should still load.